The stock detail screen (V2) has no way to open a configured default page. It knows the function codes for its upper and lower pagers from the STOCK_DETAIL_FRAME_UP/DOWN_FUNCTION_DEFAULT settings, but nothing maps a function code to the page position it occupies. The screen should resolve a setting or request given as a function code to the correct upper or lower page. It also has to keep building now that the shared base fragment exposes its title bar and floating Tendy button parameters under new names.

Right now StockDetailFrameV2 splits the two config properties into mUpFunction and mDownFunction and uses only their lengths as page counts. The position of each code in those arrays is the page index, but nothing keeps that relationship after setup. Any code that wants to honour a configured default page therefore has to hunt through the arrays by hand. The base class has also renamed two members. The title view is now actionBarView rather than slidingView, and the floating button's layout parameters are now tendyLayoutParams rather than windowParams. So the three setTextName calls, two in the query callback and one in HANDLER_STOCK_CHANGE, and the Tendy gravity and y offset of 960 in this file have to follow the new names, as the sibling V1, V1_New and Double frames do.

I'll build one code-to-index map per pager right after the arrays are split, in the same place the page counts are set. That way the maps always match the configured order. I'm using Bundle, which this file already works with, instead of repeating a linear scan over mUpFunction each time a default is resolved. Two edge cases matter. If a code appears twice, putInt overwrites it, so the last position wins. An empty property splits into a single empty string, which maps to index 0. A lookup must also tell "missing" apart from page 0, so callers should pass an explicit default such as -1 to getInt instead of relying on the 0 it returns otherwise.

Tests should check that each configured code maps to its array position in both pagers. They should check that an unknown code falls back instead of silently choosing page 0. They should also confirm that the title still updates on stock change and that the Tendy button still sits at top-right with the 960 offset.